When the receipt-address search finishes after the order confirmation screen is gone, the app crashes. Late results should be quietly dropped, as the presenter's other callbacks already do, so leaving the screen mid-request no longer brings the app down.

In ConfirmOrderPresenter.searchReceiptAddress, the success callback `_onNext` calls `view!!.onGetOrderAddressSuccess(searchAddressBean)`. The presenter is a Kotlin `object`, so `view` can be detached, and probably null, by the time the network result comes back. The `!!` then throws a NullPointerException, which crashes the app. The existing comment even admits this and notes that the other callbacks drop the result. The fix is a safe call, `view?.`, which skips delivery when no view is attached. That matches the other callbacks instead of adding an explicit null check or a separate guard style.

I am leaving `_onError` as it is here, though it still needs a look to confirm it also tolerates a null view. I will rewrite the comment to describe the new behaviour. A test should detach the view, fire `_onNext`, and check that nothing throws. It should also check that an attached view still receives the bean.